Several expressions in the player sprite renderer carry casts that change nothing, and the build or IDE flags them as redundant. They clutter the drawing code and hide the casts that do matter. The warnings should go, with rendered output staying exactly the same.

In the resampling pass, the flags passed to cv.put start with (int) wrapped around a conditional that already yields 2 or 1, both int literals, so that cast does nothing. In the purple tint loop, the result of clamp8 is cast to float before it is stored into cv.rgba. That array is written as float, and clamp8 probably returns int or float, so the value widens on assignment anyway. Dropping both casts leaves the types and values unchanged. I should check clamp8's return type first: if it returned double, the float cast would be required.

The same cleanup applies in sibling classes. Math.clamp with a long and int bounds, and Math.floorMod with a long and an int, already return int. Collections.nCopies with null can infer the Armor element type. I am removing casts only, not rewriting expressions. A test should confirm that sprites render pixel-identical before and after.